The copy framework in com.mirafen.util has cryptic type names such as JZ, L_2 and Q_2. Chart drawing code and many other subclasses depend on them through their copy constructors, createCopy and copyFrom. This makes the copy contract hard to read and review. The types should get descriptive names across the codebase, and copy behaviour should not change at all.

ChartDrawing copies itself through a copy constructor taking a Q_2 scope, a createCopy returning JZ, and a copyFrom taking an L_2 source. From how they are used, JZ is the produced node, L_2 the source being copied from, and Q_2 the scope threaded through deep copies. I am renaming them to TransientNode, Copyable and Scope. The alternative would be to wrap them or add aliases in each subclass, but that leaves two vocabularies. A straight rename in the util package keeps one name per concept. The same pass also touches other opaque util types such as MZ and D_2.

This is a pure signature rename. ChartDrawing still copies its model before calling the base copy, and ChartBase still shares the metrics reference, so the bodies stay as they are. Every override must change together: ChartBase, LayoutBox, AnchoredShape, Cap, RingSeries, Sheet, SharedValue, Annotation, ChartFormat and the other subclasses. A missed one would stop overriding and fail to compile. The main check is that the build succeeds. Existing copy tests should still pass unchanged.